The method on Mission that updates the remaining count while keeping any built Offer in step is called setRemain2. The suffix is unclear and hides that this is the normal way to change remain. It should have a plain, conventional name so callers find and use it.

Right now setRemain2(int r) assigns the remain field and, if buildOffer has already created the Offer, also calls offer.setRemain(r). The comment in buildOffer says later field changes reach the Offer only through this method and updateStatus. The "2" suffix says nothing about what sets it apart. It makes the method look like a secondary variant, which invites callers to write remain directly and leave the Offer stale. I'll rename it to setRemain, matching the setter convention and Offer's own setRemain. I'll rename the parameter to remain and assign through this.remain. The behaviour stays the same, including the case where the Offer has not been built yet and only the field changes.

The callers in MissionListTask and PackageInfoTask, which pass left_num, have to switch to the new name. The comment in buildOffer also needs updating. Other references to setRemain2 may exist and still need a search. A test should check that setRemain before buildOffer changes the field, and that after buildOffer it also updates the Offer's remain.